The injection factory that provides the app's HTTP client is written against types from an unclear `unnamed` package: a `Factory`, `Preconditions`, `Provider` and a client type called `HttpClient`. It should use Dagger's factory types, the standard `Provider`, and OkHttp's `OkHttpClient`. The graph should then line up with what the component and the service factories consume, and build against the real libraries.

Today `SourceModule_ProvideOkHttpClientFactory` implements `Factory<HttpClient>`. Its `get()` passes `contextProvider.get()` to `module.provideOkHttpClient` and null-checks the result with `Preconditions.checkNotNull`. The static `create` and `proxyProvideOkHttpClient` are also typed to `HttpClient`. All of these types come from the `unnamed` package, whose origin is unclear. The component in `base.app` already expects `OkHttpClient`, so the client type probably does not match it. I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `okhttp3.OkHttpClient`. Then I'll retype the class, `get()`, `create` and the proxy to `OkHttpClient`. The body stays as it is, including the null-check message.

This cannot be done in this file alone. The agent and house service factories take a `Provider<HttpClient>`, and they need to take `Provider<OkHttpClient>`. Their `{@link}` javadoc still names `HttpClient`, which I should check. The other factories, the two component classes and the multi-thread downloader need the same import switch. `Providers.doubleCheck` becomes `DoubleCheck.provider`. `SourceModule.provideOkHttpClient` probably needs to return `OkHttpClient` too. A test should confirm that the component builds and that the client the services receive is a non-null `OkHttpClient`.